ChoosingDocumentTypePresenter and several neighbouring presenters carry compiler and lint noise. There are redundant casts, temporary variables that only get returned, and parameters or locals that shadow or hide clearer names. The code should read cleanly and compile without these warnings, with behaviour unchanged, so that real warnings stand out.

In ChoosingDocumentTypePresenter, the result of flowRepository.getActiveFlows() is cast to List<ScreenFlowItem> before being filtered. The filter already reads `it.name`, so the return type probably already fits and the cast only triggers a redundant-cast warning. I'll drop it. I still need to check that getActiveFlows really is declared to return that list type, because if it isn't, removing the cast breaks the build. filterCountryCondition names its parameter `it`, which is confusing because it looks like a lambda's implicit parameter. Renaming it to `country` changes nothing about the check, which stays a case-insensitive match against currentCountry.title that yields false when the name is null.

The same cleanup applies elsewhere. There are more casts to drop, in FormFieldsPresenter and in the navigateTo call of PickDocumentImagePresenter, and then the now-unused Screen import goes too. Locals that shadow outer names, such as `image` inside the run block, become `imageFile`. Temporaries that exist only to be returned are inlined. The contract parameter `requireContext` becomes `context`. No behaviour changes, so existing filter and navigation tests should keep passing as they are.